HomePage stops receiving EventBus events as soon as something only pauses it, such as a dialog or a screen that partly covers it. Returning from a pause does not re-register it, so later events are missed. It should keep listening from start until it is actually stopped.

Today HomePage registers with EventBus in onStart, behind an isRegistered guard, but unregisters in onPause, next to removing the appBarLayout offset listener. The pair is mismatched. A pause followed by a resume never runs onStart again, so once something only pauses the activity, it stays unsubscribed until a full stop and start.

I could move registration into onResume instead. But onStart already does the related setup, such as filling rollno, and the other screens and fragments I am fixing register in onStart. So I will move the unregister into a new onStop and keep the isRegistered check there. The offset listener still belongs in onPause, because it is added in onResume. The comment in onStart has to name onStop. A test should pause HomePage without stopping it, post an event and check it arrives. It should also check that stop then start re-registers without EventBus rejecting a double registration.